The UI state subtypes have been renamed across the app. The former LoadingState, ErrorState and SuccessState variants are now Loading, Error and SuccessResponse. The EDoc search view model still builds the old names for both its OTP flow and its text-authentication flow, so it no longer matches the shared state types and the module fails to build. It should emit the renamed variants with the same order and the same payloads as before. Screens that observe contact-search and document-search states must keep behaving exactly as they do today.

The view model has two flows that follow the same pattern. The OTP flow sets loading to true, calls dataSource.getDralaVikOTPResponse inside viewModelScope.launch, and sets loading to false. It then emits either an error state holding apiResult.error or a success state holding stateHolder and the response. initiateVerifyTextAuthentication does the same for DocumentSearchState through getDralaVikTextAuthenticationResponse. The problem is only the names: ContactSearchState and DocumentSearchState now use Loading, Error and SuccessResponse, so references to LoadingState, ErrorState and SuccessState no longer resolve.

I will keep the fix to the renames. I won't change structure, and I won't touch the dispatcher or the order of emissions. One case I am deliberately leaving alone: a SuccessResult with null data emits nothing after Loading(false). The comment above that branch describes it, and changing it would alter behaviour in a change that is meant to be a pure rename. The comments still say "LoadingState(false)". They now refer to a name that no longer exists, so I may reword them to match.

Other files have to follow the same naming. The check-in passport view model and the Polaris activity import app.ui.state.Error and Loading, and the activity matches on them. The baggage report screen matches FormWizardViewModel.UiState.Error. Those files also pick up other API renames at the same time. Whatever observes ContactSearchState and DocumentSearchState probably needs its `is` branches updated too, and I need to check that every one of them was found.

Tests should pin down the emission sequence for each flow. On error, it is Loading(true), then Loading(false), then Error carrying the same error object. On success, it ends with SuccessResponse carrying the payload, plus stateHolder for the OTP flow.